When layered item stacks are rendered lying on the ground, each scaled model ends up off-centre from its pivot. The horizontal placement seems to assume full size even though the model is shrunk, so items and block items drift sideways from where they should sit. Scaled ground stacks should stay centred horizontally on their pivot, for both flattened items and block items.

In the ground-placement branch of LayeredStackItemModel, the pose stack is translated and then scaled by either LayeredStackRenderRules.GROUND_ITEM_SCALE (when flattenOnGround is set) or GROUND_BLOCK_ITEM_SCALE. The Y component already accounts for this: it subtracts metrics.minY() multiplied by the scale, because the translation is applied before the scale. The X and Z components, however, subtract the raw metrics.centerX() and metrics.centerZ(). After scaling, the model's centre actually lands at pivot minus centre plus centre times scale, so whenever the scale isn't 1 the model is offset horizontally by centre times (1 − scale).

The fix that fits the existing code is to multiply centerX and centerZ by the same scale factor used in each branch, exactly as minY already is. I could reorder things to scale first and translate afterwards, but that would mean dividing the pivot and ground offset by the scale and reworking the Y term as well. Multiplying keeps the two branches parallel. It also stays correct when centre values are zero, which is probably why the bug went unnoticed for models centred at the origin. A test should put a model with non-zero centerX/centerZ on the ground in both branches and check that its transformed horizontal centre coincides with pivot.x and pivot.z.